The credit-or-bank selection bottom sheet in booking history details declares an injected `scoreCacheDataStore` field, but nothing ever fills it. Opening the dialog and reaching code that uses the field fails because the lateinit property is never initialized. The dialog should receive its injected dependencies like the other screens, so users can pick a payment method without a crash.

At the moment `SelectCreditOrBankDialogFragment` extends `BottomSheetDialogFragment` directly and marks `scoreCacheDataStore: DataStore<Int>` with `@Inject`. Nothing performs member injection on it, so the lateinit field stays empty. The fragment component in `DaggerBaseApplication_HiltComponents_SingletonC` has inject methods for other fragments but none for this one. I could look the data store up by hand, for example through an entry point. That would make this dialog different from the rest of the app, though, so I'd rather bring it into the Hilt graph the normal way.

I will annotate the fragment with `@AndroidEntryPoint` and have it extend `Hilt_SelectCreditOrBankDialogFragment`, a `BottomSheetDialogFragment` subclass. In `onAttach` that base class builds the component context and calls `injectSelectCreditOrBankDialogFragment` through the `SelectCreditOrBankDialogFragment_GeneratedInjector` interface. The fragment component then has to implement that method and pass in `singletonCImpl.provideScoreCacheDataStoreProvider.get()` through `SelectCreditOrBankDialogFragment_MembersInjector.injectScoreCacheDataStore`. The component interface should probably list the new injector interface too, which still needs checking.

The host activity must itself be a Hilt entry point, since `FragmentComponentManager` requires one. `ShowBookingHistoryDetailActivity` already has a members injector, so this probably holds. The fragment also uses `activityViewModels`, and the host activity's default view-model factory should keep that working. A test should show the dialog in the detail screen and confirm that `scoreCacheDataStore` is set after attach.